The in-app AI assistant can already hand off drafts to native screens, such as a group-buy draft for the lottery flow, but it cannot open a video draft. Asking it something like "帮我打开视频草稿 脚本：欢迎来到本店" should open the native AI media studio with that script already filled in, so users don't have to retype it.

Right now the assistant test drives `screen.ask`, waits for `screen.session.busy` to clear, and checks that a group-buy request starts `NativeGroupBuyActivity` with a JSON `group_buy_draft` extra whose `lottery` field is set. A video-draft request has no handoff like that. It probably falls through to the generate-video path that the test exercises next with "帮我生成视频：大家好". The assistant side needs the same kind of handoff as the group-buy one: recognise a request to open a video draft, pull out the script text that follows "脚本：", and start `NativeAiMediaActivity` with a JSON extra. The media activity then has to read that extra and prefill its script.

I will reuse the JSON-extra pattern instead of passing loose string extras, so both draft handoffs look alike. The test should assert two things. First, the started activity's class name is `NativeAiMediaActivity`. Second, `ai_media_draft` parses to JSON with `script` equal to "欢迎来到本店", so no prefix text or stray whitespace leaks in. The test must also wait for the session to go idle before and after the request, so the later generate-video step is not affected.